The Robolectric test classes each carry their own private copies of the same small helpers: tapping an options-menu item, finding the shown row of a list by its text, waiting for a list filter's background result, reading a TextView's text and setting a DatePicker. The copies drift apart in names and details, so the same action looks different from one test class to the next. The school-work tests should use the shared test base for all of this and keep only the helpers that are truly specific to them, with the same test behaviour.

SchoolWorkTest defines its own private option helper. It clicks a menu item through the Robolectric shadow of MainActivity and then settles, and by design it ignores the boolean the activity returns, because MainActivity answers false for most items. It also has a private rowShowing that scans a ViewGroup's children and fails with the list's texts when nothing matches. A private until polls a BooleanSupplier every 20 ms for up to 100 rounds and declares InterruptedException. The deadline picker casts the dialog's view to DatePicker and calls updateDate, and one edit test casts to android.widget.TextView inline to read the deadline. The other test classes have their own versions of the same things, such as row, tapMenu, settleFilter and option, which is why the names differ by file.

The cause is that AppTest never offered these helpers, so each test class wrote what it needed. I want to move rowShowing, until, text lookups by id on an Activity, Dialog or View, and DatePicker setting into AppTest as protected statics. This class then calls them instead of defining its own. For the menu I switch every option call to the shared menu helper that StudentsParentsTest now uses too. Before relying on it I need to check that it also settles afterwards and does not assert on the click result, since MainActivity's false return would make every one of these tests fail.

I could keep the local helpers and only rename them. But then a later fix would still have to be made in several places. The rowShowing body moves over unchanged, so its failure message stays the same. The shared until is slightly different: it sleeps 50 ms per round instead of 20, still for up to 100 rounds, and it wraps InterruptedException in an AssertionError instead of declaring it. The callers here that waited on filters therefore get a longer ceiling and no longer need the checked exception. Any throws clauses they keep are harmless. pickDeadline keeps its month as 0-based, because the shared pickDate says the same, and the Dialog overload resolves the picker through the window's decor view.

Edge cases are few. Overload resolution for text and pickDate matters: edit and date are Dialogs, so the Dialog versions are used, and they look up the id the same way the inline cast did. The until change only matters if a filter needs more than the old wait. That gives more slack, not less, so nothing that passed before should now time out. rowShowing still takes a ViewGroup, and RecyclerView fits that, so the callers here compile as they are.

Once the helpers are gone, the imports for ViewGroup, DatePicker and BooleanSupplier are unused in this class, and I drop them. StudentsParentsTest moves from row, tapMenu and settleFilter to rowShowing, menu and until. TeachersClassesTest moves its row lookups and settleFilter calls the same way. It still calls option, so I need to look at whether it keeps a local copy or should move to menu as well. Further test classes probably have similar local copies that I should check.

Nothing in production changes, so the check is that every test in these classes keeps its meaning. The admin grade-level add, the exam and book searches, exam marks, assignment add and edit, and library add should all pass as before. The edited assignment should still show 2024-11-10 as its deadline before it is changed, and the searches should still narrow their lists once the filter result reaches the main looper.